A newly built basket "view more" sheet does not hold the values it was given. Its item name, price, choices, width and height stay empty until its view is created from the argument bundle, and the activity passed in is ignored completely. Anything that reads these fields in between sees blanks or zeros. A constructed sheet should carry the values and the activity it was handed from the start. Re-created sheets should still restore their values from the arguments and use the activity they are attached to. The orders variant and the older text-based sheet have the same gap.

Today the constructor of ViewMoreBasketBottomSheetDialogNew only calls setArguments(arguments(...)). The fields viewMoreitemName, viewMorePrice, choices, width and height get values only later, when the view is built and they are read back from getArguments(). The Activity parameter of the constructor and of getInstance is accepted but never stored. The adapter and the LinearLayoutManager call getActivity() directly. So between construction and view creation the instance holds nothing, and no code path can reach the activity the caller supplied.

I will keep the argument bundle as the durable source, because the framework re-creates the fragment through it after rotation or restore, and a constructed-only value would not survive that. On top of it, the constructor also assigns each field directly, including a new activity field. The view setup still overwrites the fields from the bundle, so a re-created sheet behaves as before. There it sets activity = getActivity(), so the caller's activity serves only until the sheet is attached and is then replaced by the real host. The adapter and layout manager take that field. It holds the same object getActivity() returns, so the list is built as before. The class comment needs rewording: it now says activity is not kept, and that is no longer true.

The same work applies to ViewMoreBasketBottomSheetDialogNewForOrders, which shares the arguments helper and has the same structure. ViewMoreBasketBottomSheetDialog needs its three string fields assigned in the constructor too. One edge case is the activity passed in. It can be stale or null at construction time, and that is why the attached one replaces it on view creation. Whether any caller reads the field before attachment still needs a look. The re-created path must not depend on constructor state, since the framework probably uses a no-argument constructor there.

A test should build the sheet through getInstance or the constructor and check that the fields match the inputs before any view exists. It should then create the view and check that the fields equal the bundle values and that activity is the attached host. A third check should re-create the sheet from its saved state and confirm the same list contents appear.